The binding for the guild member row finds its child views through a project-local ViewFinder helper. Other bindings use ViewLookup, RootBinding's lookup or a helper under PK. We want every generated-style binding to use the standard AndroidX ViewBindings lookup instead. That way there is one well-understood implementation, the local copies can eventually go away, and these classes read like ordinary view-binding code. How binding behaves should not change.

Right now GuildMemberBinding.bind finds mArrow, mAvatar, mLevel, mNickname and mTag with ViewFinder.findChildViewById. It null-checks each one and breaks out of the missingId block at the first one that is absent. mLayout is simply the root cast to BLConstraintLayout. ViewBindings.findChildViewById is also generic, so the typed assignments keep compiling without casts. The only edits needed are the five call sites and the import. I am keeping the lookup order and the labelled-break structure exactly as they are, so the first missing id reported stays the same. I am not restructuring anything, because the aim is a like-for-like swap. I still need to confirm that ViewFinder has no special behaviour that callers depend on, such as a different search depth or a non-null fallback. The AndroidX helper searches each child's subtree of a ViewGroup root, not the root itself.

The RootProvider import stays for now. The sibling bindings also move their interface to ViewBinding, so I need to check separately whether this class should follow. After this, ViewFinder may have no users left. I should search for remaining references before removing it, and confirm the androidx.viewbinding dependency is on this module's classpath. A test should inflate the layout and check that bind returns every field non-null. It should also bind a view that lacks one of the ids and check that the failure path still triggers for that id.